State saving and restoring across fragments and activities goes through helper calls with unclear one-letter names (`Bundles.a`/`Bundles.b`) in some places and long names in others. The item-click guard also has an awkward name. I want one clear, consistent naming so readers can tell what each call does.

In this search fragment, `onCreate` restores fields from the saved Bundle via `Bundles.b` when `savedInstanceState` is non-null. `onSaveInstanceState` writes them with `Bundles.a`. `onListItemClick` opens `DoctorDetailActivity` only when `isItemClickEnabled()` is true. Nothing at the call site says which of `a` or `b` saves and which restores. Other screens call `restoreInstanceState`/`saveInstanceState` for the same job, so the helper has two vocabularies. I'm settling on short, explicit `Bundles.save` and `Bundles.restore`, and renaming the base-class guard to `isItemClickable`, rather than keeping aliases alongside the old names.

Renaming means every caller has to move in step, or the build breaks. That covers the other doctor, disease, vaccine, first-aid, assay and article fragments, plus several activities. `ReportJCFragment` also overrides `onItemClick` where it probably should override `onListItemClick`; that needs a look too. `PagedItemFragment` and `Bundles` themselves probably need the matching renames. A test should check that a field saved with `save` comes back with `restore` after recreation, and that clicks are ignored when the guard returns false.